The message module still formats message times and generates local ids through the older `TimeUtils2` helper in core utils. Calls are wanted on the consolidated `TimeUtils` class instead, so all chat code uses one time utility and the duplicate helper can be retired. Timestamps and ids should behave as before.

The `BaseMessageSender` converts the server's `getCreated()` seconds to milliseconds with a `1000L` multiplier. That keeps the product a long, since something like 1700000000 times 1000 would overflow an int. It then formats the result with `TimeUtils2.formatDateTimeMillis` and only sets the message time when the string is non-empty. The presenters and `GroupChatUtils` also use `TimeUtils2` for `formatDateTimeMillis`, `generateCode` and `formatDateTimeDefault`. I want every caller on `TimeUtils`. I'm keeping this a pure rename of the class reference and leaving the arithmetic, the empty check and the id offsets by index as they are.

This depends on `TimeUtils` providing those three methods with the same signatures and output. I still need to check that, in particular the int return of `generateCode` and the date format. Other files that import `TimeUtils2` have to be moved too before that class can go. A test should check that formatting a fixed seconds value gives the same string through both helpers.